The SMB2 query-info handler is hard to read and review. It checks debug flags with raw integers such as 256 and 1048576. It defaults file attributes to a bare 128. Its output buffer is called reqBuf, even though it holds the response data being packed. The disk-size helper also has a one-use local variable. A reader has to hunt down what each number means and can mistake the buffer for request input. The handler should use the project's named debug categories and attribute names, with accurate buffer naming. Its behaviour must not change at all.

Today the file-info and filesystem-info branches build a DataBuffer over the packet array, starting four bytes past the current absolute position. That leaves room for the output length, which is filled in later. The variable is named reqBuf. Every packer then writes into it: packStreamFileInfo, packInfo, packFsVolumeInformation, packFsSizeInformation, packFsDevice, packFsAttribute, packFullFsSizeInformation, and the object-id appendData/putZeros pair. In the filesystem branch, dataLen is computed from how far that buffer advanced past bufpos. So the buffer is purely output, and the name misleads. I want to rename it respBuf and update the comments that mention it, so they describe the same thing.

The debug checks pass 256 for general query tracing and 1048576 for the NTFS streams listing. The session class has named debug categories, and the pipe handler is being moved to SMBSrvSession.Dbg.FILE and Dbg.IPC in the same pass. So the natural choice here is Dbg.INFO and Dbg.STREAMS. I need to confirm that those constants hold exactly the values the literals had. Otherwise a user's configured debug flags would silently start or stop printing these lines. The same applies to FileAttribute.Normal, which replaces the 128 used when a FileInfo comes back with zero attributes. The pipe create path uses the same constant for its attribute field, so both places should agree. FileAttribute needs a new import.

I could have left the buffer name alone and only added a comment, but the existing comment already tries to explain it, and the name still contradicts it. Renaming is cheap because the variable is local to each branch. There are two independent declarations, one in the file-info block and one in the filesystem-info block. Both get renamed so the handler stays consistent. I am not touching other literal values such as the 7 device type, the 255 name length, the 48 zero bytes or the negative status codes in this pass. They either carry explanatory comments already, or naming them would need constants I have not checked exist. Leaving them means the change stays a pure rename and constant substitution.

In getDiskInfo, the DiskSizeInterface cast is stored in a local and used once. Casting inline reads just as clearly and removes the noise. The call's return value is still ignored, and the result is still whatever the driver writes into diskInfo. That is unchanged, and the existing comment stays attached to the call.

The edge cases are all about equivalence. The stream-info path must still pack into the same offset. The filesystem-level dataLen must still be zero for a level that packs nothing, so the post-switch rejection behaves the same. The zero-attribute default must still yield the normal attribute. Since the debug constants are only compared by bit tests, a mismatch would show up only as missing or extra log output, which is easy to overlook. That is why I want to verify their values rather than assume.

Tests should pin down that behaviour is byte-for-byte unchanged. A query for standard file info on a file with zero attributes should return the normal attribute. A streams query should produce the same packed layout. Filesystem size, device and attribute levels should give the same output length. A unit check asserting that Dbg.INFO equals 256, Dbg.STREAMS equals 1048576 and FileAttribute.Normal equals 128 would guard the substitutions directly.